The OkHttp continuation callback only works with DynamicRegistrationRequest and always yields ApiResponse<Nothing>. That means repositories cannot get a typed success body back through the shared data provider. I want the callback to carry the caller's response type and to parse through the service that issued the request.

Right now ContinuationCallback is tied to DynamicRegistrationRequest. Its continuation is typed as ApiResponse<Nothing>, and onResponse resumes it through the static DynamicRegistrationRequest.parseResponse(owner, response, responseType). Because the type is fixed, callers such as the payment instrument and transfer funds repositories cannot ask for ApiResponse<EncryptedDataModel> or ApiResponse<Unit>. The owner also has to be that one registration class, even though parsing is really the job of whichever service sends the call. I will make the class generic in T and type the continuation as ApiResponse<T>. The owner becomes ApiServiceImpl, and onResponse delegates to owner.parseResponse(response, responseType). This is better than keeping a static parser and casting the result at each call site, because the type then follows through without unchecked casts. The onFailure path stays as it is.

The execute, executePut and executeDelete methods on the data provider probably need to be generic to match. Their parameter names are settling on request, body and type, so the call sites in UnloadFundsApi, AlertsApi and the repositories need updating. Where inference fails, as in PaymentInstrumentRepository, the type argument must be given explicitly. A test should check that a successful response resumes with a correctly typed Success body. It should also check that an IOException still resumes with the failure result.